The bus ticket model drops three fields that the order and ticket payloads send: whether to show the bus location button, whether the ticket is a single one, and the loyalty value. The app cannot act on them. The model should carry these values so screens can use them.

BusTicket is a plain Gson model. Each public field maps to a JSON key through @SerializedName. Keys with no matching field are silently ignored during parsing. That is why "enable-bus-location-button", "is-just-one" and "loyalty" never reach the app today. The fix is to add matching fields, enableBusLocationButton and isJustOne as booleans and loyalty as a String. Each one goes beside its alphabetical neighbours, keeping the file's ordering. A custom deserializer or a generic map would break the pattern every other model in this package follows. Many sibling models are getting the same kind of missing-field fill-in.

For edge cases, a missing boolean key leaves the default false, which seems a sensible default for a feature toggle. A missing loyalty stays null, so any code that reads it must check for null. I am assuming loyalty arrives as a string. That needs checking against a real payload, because if it arrives as an object, Gson will fail to parse it. A test should deserialize a sample ticket and confirm that all three values are filled in, and that a payload without them still parses.